The batch-group screen for four-way devices has no back arrow in its toolbar. The only way out is the system back gesture or button. Users expect a visible return arrow that closes the screen and brings them back to where they came from, as on other screens.

In BatchGroupFourDeviceActivity.onCreate I inflate ActivityBatchGroupFourBinding and set the content view. After that I go straight to reading DEVICE_TYPE and loading lights and relays. Nothing touches binding.toolbar, so it shows no navigation icon and offers no in-app way to leave.

The simplest fix is right after setContentView. I set the toolbar's navigation icon to R.drawable.icon_return, which I assume is the return arrow used elsewhere, and wire the navigation click to finish(). I could make the toolbar the support action bar and handle the home item, but that would pull in menu and title behaviour I don't want to change. A direct listener keeps the change local.

The group list UI test currently calls the deprecated onBackPressed. It should instead find the ImageButton child of R.id.toolbar, click it, and assert that the activity isFinishing. That proves the arrow exists and actually closes the screen.